Several names in the app no longer say what the code does. RecentFragment's `toggleFavorite` actually removes a document from the recent list, and MainActivity's `savedValue` holds a saved permission state. Related helpers are misnamed in the same way. Rename them so readers and callers are not misled, with behaviour unchanged.

In RecentFragment, `toggleFavorite` does nothing when no record exists for the path. If the record is a favourite, it clears the recent flag. Otherwise it deletes the record. So it is a removal from recents, not a favourite toggle. I am renaming it `removeFromRecent`, and its caller in RecentRemoveAction has to follow, along with the KDoc there. FavouriteFragment's `updateFavourite` gets the same treatment and becomes `removeFavourite`.

`savedValue` on MainActivity is the string restored in `onRestoreInstanceState`. The onResume paths in the Recent, Home and Favourite fragments replay it into `permissionState` and then null it. I am calling it `savedPermissionState`. I am deliberately keeping the bundle key "savedstrval", because changing it would stop older saved instance state from restoring.

While I am at it, I will also clean up a few more names:
- `DocumentRepository.init` → `clearCache`
- `filterFileInfoByEtype` → `findFileInfoByExtension`, with a local `bareExtension` so it does not shadow the parameter
- WordViewerActivity's `requestCode` → `storagePermissionRequestCode`
- `setDialogShown` → `setPermissionDialogShown`, which also needs the preference helper updated

This is a pure rename, so I need to grep for any remaining references to the old names. An existing test of the recent-removal rule should keep passing under the new name: a favourite is kept and loses its recent flag, a non-favourite is deleted.